Every database adapter in the JDBC plugin pool carries its own copy of the same driver validation in validateDriver. Each one loads the driver in isolation with its own package prefixes, returns true when no version is configured, otherwise checks the driver's major version, and logs a warning and returns false on failure. MariaDB, Oracle, DB2, ClickHouse, IoTDB, SQL Server and others all repeat it, each with its own logger. That makes fixes and behaviour changes easy to miss in one adapter. I want this logic in one shared place so every adapter validates drivers the same way.

Right now MariaDbAdapter.validateDriver calls IsolatedDriverManager.loadDriver with a DriverConfig whose driver type is set to DbTypeEnum.MARIADB's value and whose isolated packages are Set.of("com.mysql"). If driverConfig.getVersion() is null it returns true. Otherwise it returns checkVersionCompatibility on the loaded driver's major version. Any exception is logged through a class-level SLF4J logger with a message naming MariaDB, and the method returns false. Oracle, DB2, ClickHouse, IoTDB and SQL Server do exactly the same thing. Only the enum, the package prefixes and the log text differ. The logger, the Driver, Set and IsolatedDriverManager imports exist only to serve this block.

I'm moving the body into a protected helper on AbstractDataSourceAdapter, validateIsolatedDriver. It takes the DriverConfig, the DbTypeEnum, and varargs package prefixes, since ClickHouse needs two prefixes and SQL Server does too. Each adapter's override then becomes a single call. I considered doing it with overridable template methods that return the type and packages. A direct call is simpler, and it lets the odd adapter that validates differently just skip it. The base class should already have checkVersionCompatibility, so the helper can call it there. The warning message should probably be built from the enum, so per-database wording like "MariaDB 驱动加载失败" turns into something generic.

Once the MariaDB adapter calls the helper, I can drop its logger, the Driver, Set and IsolatedDriverManager imports, and the LoggerFactory import. Other imports still have users, for example StringUtils, File and Statement. The helper has to keep mutating the passed DriverConfig through setDriverType and setIsolatedPackages the way the current code does, because callers may depend on that. Tests should pin down three cases for a couple of adapters: a null version gives true, a major-version mismatch gives false, and a load failure gives false without throwing.